The switch-event screen is still written against the old container types and helper locations. It works with the database `ContainerEntity` and pulls `ContainerModel`, `ThemeColors` and the keyboard and drawable-tint helpers from scattered legacy packages. Other screens and the container repository now share one container model from the database entity package. This fragment should use that same model and the current helper locations, so it keeps compiling and stays consistent with the rest of the app.

Right now `SwitchEventFragment` imports `ContainerEntity` and types `showContainers` as taking a `List<ContainerEntity>`. It then casts that list to `ArrayList<ContainerEntity>` before handing it to `adapter.setContainers`. `ContainerModel` and `ThemeColors` come from a bare `model` package, and `hideKeyboard` and `tintRelativeCompoundDrawables` come from `util`. The container repository and the onboarding and profile sharing fragments already take `ContainerModel`, `ThemeColors` and `ProfileEditingState` from `com.zenredor.database.entity.container`. That package is probably the single source now, and the old imports likely no longer resolve.

My plan is to repoint the imports. The two helpers move to `app.ui.tint`, and `tintEditText` stays in `util`. I'll also drop `ContainerEntity` and retype `showContainers` and the cast to `ContainerModel`, rather than mapping entities to models here. I'm choosing that because the repository already hands out `ContainerModel`. The adapter's `setContainers` and the view model's emitted type probably need the same switch, so I need to check both. The `ArrayList` cast stays fragile: if the list arriving here isn't an `ArrayList`, it throws `ClassCastException`. I'm leaving it alone but will note it. A test should feed a non-empty and an empty list through the observer. The non-empty list should show the list view and fill the adapter. The empty list should hide the progress bar and show the no-results state.